In the class student list, the delete button on a row that is awaiting confirmation, or seen by a non-admin, can still act on a click when rows are reused during scrolling. A failed delete request also stays silent. Clicks should do nothing in those states, and a failure should show "提交失败".

This adapter extends BaseQuickAdapter, so item views are recycled. The admin branch for a deletable student sets a click listener on tv_delete_student that opens a dialog and sends a request. The status-2 branch ("确认中") and the non-admin branch only change the text and set a gray background, and the existing comment on the non-admin branch even notes that no listener is set there. A recycled view that was bound earlier as a deletable row therefore keeps its listener. A gray "确认中" or non-admin button can then open the delete dialog. The fix is to call setOnClickListener(null) in both of those branches. Disabling the view is an alternative, but clearing the listener matches the pattern the bind code already uses, and I'll update the comment to say so.

onFailure in the request callback is empty, so a network failure gives the user no feedback. I'll show "提交失败" with MToast there. The dialog is already dismissed once the request is queued, so the toast is the only feedback the user gets. A test should bind a row as deletable, rebind the same holder as status 2 and then as non-admin, click, and check that no dialog opens. It should also check that the toast appears when the call fails.